In the quota list, expanding a group scrolls the list to that group, which is fine the first time. But the scroll fires again whenever the group's child row is rebuilt, for example while the user scrolls past an open group. The list keeps pulling the user back to it. The scroll should happen once per expansion, and again only after the group is collapsed and reopened.

Right now the child-view path in QuotaExpandableAdapter calls quota.quotaList.smoothScrollToPosition(groupPosition) every time it inflates R.layout.quota_child. The list rebuilds child views whenever the child comes back on screen, not only when the group first opens. So every rebuild of an expanded group's child triggers a new smooth scroll toward that group, and the user gets yanked back while trying to move away. The scroll is tied to view building, when it should be tied to the act of expanding.

I'll keep a HashSet of group positions the adapter has already scrolled to. In the child path I scroll only when adding the position to the set succeeds, which means the first build after an expansion. In the group-view path, when isExpanded is false, I remove the position so the next expansion scrolls again. I'd rather not hook an expand listener on the list, because the adapter already sees isExpanded in the group callback and that keeps the change inside this class. One edge case: a collapsed group whose view is never redrawn keeps its stale entry, but collapsing normally redraws the group row, so this should be rare.

A test should cover three things:
- The scroll happens once on expand.
- Scrolling away and back does not scroll again.
- Collapsing and re-expanding scrolls again.